The public SDK entry points for login, result listener and initialisation still go to an older login manager. The quick-login and carrier one-key login code reads its session from a different one. The facade should drive that same manager, so initialisation, login and results share one session.

Right now the three static methods, login, setListener and attach, pass their arguments unchanged to LoginModule.LoginManager.getInstance(). The login method calls login, setListener calls fetchLoginResult, and attach calls init. The surrounding code now goes through login.LoginManager instead. That includes the quick login controller's session state, the carrier providers' app key, the account selection and the session id in stat and error reports. If the facade keeps initialising the old instance, the options and key from attach probably never reach the instance those callers read. Callbacks could also end up on the wrong one.

The target exposes the same method names and argument lists, so I only retarget the three calls. I don't add a wrapper or bridge between the two managers. The act argument stays unvalidated, as the comment notes. I still need to look for other references to LoginModule and decide whether it can go. A test should check that after attach, login.LoginManager holds the options and app key. It should also check that a listener set through setListener receives the result of a login started through the facade.